Each Robolectric "jobs" test class for the live-room screens (the float window, live tab and room tests) repeats the same setup and cleanup. Every one creates its own AppDriver, starts the backend in a static @BeforeClass, disconnects SocketManger, finishes every open activity, settles, and carries its own copy of helpers such as a settle-until loop, toast waits and dialog clicks. The copies are drifting apart and each new test class has to repeat them. These classes should share one common lifecycle and helper set, and keep only what is specific to each screen.

In FloatWindowJobsTest, a new AppDriver is created per instance and Backend.start() runs in a static @BeforeClass. The @After method leaves the room if a screen is open, then disconnects both SocketManger and ChatRoomSocketManger, clears AppContants.roomNames, finishes everything in ActivityUtils.getActivityList(), and settles for 100 ms. Its until() method is a hand-written loop that settles in 100 ms steps until a 20000 ms deadline. LiveJobsTest and LiveRoomJobsTest hold near-identical copies of all this, plus OtherUser cleanup, toast(), dialogClick() and settleOn().

I'm moving the shared parts into a JobsTestBase that these classes extend. The base owns the driver, the backend start, the general socket disconnect, activity finishing, and the generic helpers. FloatWindowJobsTest keeps only what is specific to it: leaving the room, disconnecting ChatRoomSocketManger, and clearing roomNames. Its until() becomes an override that delegates to a two-argument until(condition, 20000) in the base, so the 20-second budget stays. I'm not folding the chat-room disconnect into the base, because it belongs to room tests. I'm overriding until() rather than changing the callers so the existing call sites stay as they are.

Ordering is something to watch. JUnit runs a subclass's @After before the superclass's, so leaveRoom() and its settle still happen while the activities are alive, and the base finishes activities afterwards. The base's @After needs different method names from the subclasses' so they aren't overridden by accident. LiveJobsTest's was tearDown() and becomes closeRooms() for this reason. I still need to confirm that the base's timeout version settles at the same 100 ms step. The existing tests should pass unchanged. Running the classes together is what tells me cleanup still isolates one test from the next.